The playlist still carries a build mode that nothing needs. Every saved playlist file has to include a "buildMode" value, and the loader requires it. Drop the property so playlists no longer store or depend on it, while existing save and load behaviour otherwise keeps working.

Right now Playlist has a public buildMode field. The private create factory takes it as a parameter, and the builder passes it through. The JSON writer puts "buildMode" into the saved object. The JSON reader calls PlaylistBuildMode.valueOf(json.getString("buildMode")), so a file without that key fails to parse. I am removing the field, the create parameter, the builder argument, and the key on both the read and write side, rather than leaving the reader tolerant with optString. Keeping half a property around would only suggest it still means something. Other places that set or read buildMode, probably the builder setter and the PlaylistBuildMode enum itself, still need a look and will likely go too.

The class comment's backticks around items and originalItems can be tidied while I'm there. In PlaylistManagerTest, the hand-written "old.json" fixture includes "buildMode":"MANUAL". That key has to go so the fixture matches the new format. The test should still pin down that loading that file reports PLAYLIST_NOT_LOADED and that getStatus starts at NOT_FOUND. Whatever makes that old file unloadable needs to be checked to confirm the expectation still holds after the change.